Two problems on the add-address screen. When the user taps a property type, analytics sends "Квартира" (flat) even when the tap is not on one of the recognised property containers. When the user confirms, a number made only of spaces or control characters passes the empty check. Analytics should get only real selections, and blank numbers should do nothing.

In the click handler for the property-type containers, eventParam starts out as "Квартира". The when on v?.id overwrites it only for the branches it matches. Any other id, or a null view, leaves the default in place, so Metric.onAddNewAddressScreenPropertyTypeSelect still fires as a flat selection. I'll make eventParam a nullable String that starts as null. The flat branch sets "Квартира" explicitly, and the metric is sent only when the value is non-null. The other branches, like containerStorage, probably already assign their own labels; I still need to confirm that each one does.

On confirm, propNum is checked with isEmpty before it is trimmed. A string of spaces therefore passes, even though the comment says the number is sent with characters up to and including space removed. I'll trim with the same predicate, it <= ' ', before the emptiness check. The existing trim inside the Metric call becomes redundant but does no harm. I should check where propNum goes after this point, since the trimmed value now flows everywhere it is used. Tests should cover three cases: a whitespace-only number does nothing, an unknown view id sends no metric, and tapping the flat container sends "Квартира".